The test driver used for app tests in Robolectric does not behave like a real phone in two ways, and the creations-centre test suffers for it. First, a pager's smooth scroll never finishes, because nothing drives view scrolling as the app's clock moves. Tapping a tab therefore never lands on its page. Second, the screen description and the picture list include views that sit under an opaque, page-wide overlay such as an empty state. Tests end up seeing and tapping things a user could not. The driver should settle scrolls and report only what is actually visible, so tests read the screen the way a user does.

Today `idle` loops by idling the main looper, calling `follow()`, and sleeping. Nothing ever calls `computeScroll` on the views. On a device, each frame does that. Without it, a ViewPager's Scroller advances with the clock, but the pager never applies the new offset, so it sits between pages. I will add a per-iteration step that walks every window's views and calls `computeScroll()` on each. I guard it on `stack.isNotEmpty()` so it does nothing before anything is launched. Calling it on every view is crude but cheap, and it mirrors what drawing does. Hooking the pager class specifically would couple the driver to one widget.

The second problem is in the screen dump and in `pictures()`. Both keep every view where `visible(v)`, meaning `isShown`, is true. `isShown` ignores overlap. An opaque empty-state view drawn over a list still lets the list's items through. I will add a helper that takes the shown views in draw order from `all(root)` and computes each one's rectangle in window coordinates. It then drops a view if some later view has an opaque background whose bounds contain it. Two guards matter. The covering view must come after the candidate, so it draws on top. It also must not be the candidate itself, nor have the candidate among its ancestors. Otherwise every child with an opaque background would hide its own parent, or itself. Drawable opacity is only a heuristic: a translucent or unset background never hides anything, which errs toward showing too much.

The creations test changes with this. It now seeds the compilation, article, read and collect after first seeing the empty hint. It refreshes by swiping `srl_layout` and waits for "Centre piece" before checking the five stat counters. That exercises pulling the list out from under the empty state. It then taps "Compilations" and relies on the pager settling to find "Centre series".